The Robolectric tests for the log-in screen's other routes (registering by e-mail or phone, the forgotten-password pages, the hidden server-address panel) each carry their own small helpers for typing into a field and reading a label. Other test classes repeat the same helpers. The tests also sleep for fixed stretches, up to a second and a half, before checking that the next screen opened or a panel appeared. The suite is slower than it needs to be and breaks when timing shifts. The tests should share one way of typing and reading, and should wait only as long as the app actually takes.

Right now AccountLoginTest has a private type(View, int, String) that casts findViewById to EditText and sets the text. To reach an activity's fields, each test first takes the decor view with getWindow().getDecorView() and passes that around as root. Reading a label is done inline by casting to TextView and calling getText().toString(), on a Dialog in two places and on a ViewFlipper page in another. AccountUserTest has its own copies of type and text, DevicesWizardTest has its own text, and AccountUserTest also has a private tab helper. Host already does the same casting inside login. The code is the same everywhere but lives in several places.

The timing comes from Host.run(ms). It idles the main looper against the wall clock for the full time it is given. Before Host.next(MainActivity.class), the tests call Host.run(1000), or Host.run(1500) after the reset's done button, just to give the app time to start the next activity. Before asserting that the debug panel is VISIBLE after five clicks on login_btn_debug, the test runs a flat 1500. Every run pays the worst case, and if the app gets a little slower the fixed number can be too short.

I'll move the helpers into Host and overload them on what the tests hold. type and text will each take an Activity, a View or a Dialog plus an id, so the register test can write Host.type(reg, R.id.register_user, ...) without the decor-view step, the reset test can keep typing into a specific ViewFlipper child, and the dialog checks can use Host.text(dialog, R.id.dlg_bottom_title). The View overload still matters. The reset pages are children of repass_vf, and searching the whole activity could find a field of the same id on another page, so those calls keep passing the page view. Once nothing uses them, the local helpers and the EditText and TextView imports go, and the same switch applies to the other test classes.

For the waits I'll add Host.until(ms, BooleanSupplier). It calls run(10) while the condition is false and the deadline hasn't passed, so it returns as soon as the condition holds and gives up after ms. I won't make run() itself stop early, because many calls such as Host.run(300) after a network request have no condition to watch and rely on a full pass of the looper. For the debug panel the condition is panel.getVisibility() == View.VISIBLE. I keep the assertEquals after it, so a timeout still fails with a clear message instead of passing silently. For the fixed runs before Host.next(MainActivity.class), the wait belongs in next. I need to make sure next polls for the started activity up to a bound, probably with until, before it asserts. Otherwise dropping those runs would make the tests race the app.

One edge case is the short Host.run(300) calls after requests to the local stub server. I leave those alone for now, since each one is a pass that lets callbacks deliver, not an arbitrary delay. The register test's second half relaunches the login screen with Host.launch() and gets a fresh RegisterActivity, so Host.type(reg, ...) has to find the field on that new instance, and passing the activity makes that natural. In the server-address test, the field login_et_vv, the user and the password all sit on the same activity, so the activity overload covers them.

The tests should still prove the same things. The email_error and phone_error toasts appear on a bad address or number. register_418_2 appears on both requests for a taken address. The confirmation dialog shows the address or phone and the code. The reset flow rejects 000000 with reset_pass_code_error, moves to page 2 with the real code, and ends with newpass1 saved. The mail reset shows the example.com address on page 3. The panel saves the typed web URL after logging in. With the waits now tied to conditions, these should pass faster and keep passing when the app's timing shifts.